Table printing breaks in a few ordinary cases. A page that holds only the header, with no body rows, does not reliably produce just the header band. A cell whose value is an Icon that is not an ImageIcon makes printing fail instead of drawing the icon. Multiline cells that hold a number or nothing at all cannot be measured or drawn, because the code expects a String. Tables with custom icons, numeric columns or empty cells are common, so all three cases should print correctly and stay covered by tests.

The page builder in TablePrintPage adds the header row when asked. It then goes straight on to build body rows from startRow and endRow, even when either is -1. paintBody already treats -1 as "no body rows", so the band builder should do the same. Both body painting paths cast every Icon value to ImageIcon, so any other Icon implementation throws a ClassCastException. In PrintHelper, the multiline code casts the model value to String when it measures width and draws text. A number therefore throws. The height measurement passes a null straight into the StringTokenizer, which fails too.

For the header-only page, I return the collected rows as soon as the header is added and either bound is -1. This mirrors paintBody and avoids guarding each later loop. For icons, I could paint the Icon directly at the cell position. But paintImage already handles scaling, clipping to the cell and the background, so I convert the Icon to an Image instead. An ImageIcon gives its own image. Any other Icon is painted into an ARGB image of its own size, with the table as the component. The one helper then serves both call sites. In PrintHelper, every value becomes its toString(), and null becomes empty text, in width, height and drawing alike. This keeps the three paths consistent and does not reject non-String models. A header cell is already filled under its border, so the background fill there should be skipped for headers.

The tests need to pin each case down. First, a TablePrintPage with startRow and endRow of -1, the header on and two columns should give exactly one band with two elements, one per header cell. Second, a JTable holding an anonymous Icon that fills a 10×10 red square should print through AtTablePrinter and render via AtImageFactory. The red region on the page image should be exactly 10 pixels wide. This shows the icon was drawn at its own size and did not throw. Third, for the multiline helpers reached through AtPrintUtil, the width of a cell holding 12345 should equal the font's stringWidth of "12345" plus 4, which is padding of 2 on each side. The height of a null cell should be just the padding, 4. Drawing the number into a white image should leave dark pixels.

These tests rely on ImageOutputTest's pixels and dark helpers, which I expect already exist for the image-output tests. I still need to check that AtPrintUtil probably forwards to the PrintHelper methods I am fixing, so the assertions exercise the changed code.